The serialization field adapters, DateAdapter among them, are written against a JSON library whose classes and methods have short, unclear names such as k, m, a and d. This makes the code hard to read and maintain. The adapters should use the standard Jackson streaming JsonGenerator and JsonParser API, and they must behave exactly as they do now.

DateAdapter's writeField takes a generator typed k. For a non-null date it calls a(name), then d() with the date formatted by dateFormat. For a null date it writes nothing. readField takes a parser typed m and reads the value's text through m(). The text "null" clears the date, and text the format cannot parse also clears it. The names give no hint of what each call means. That is why I am moving every adapter in the package to Jackson's JsonGenerator and JsonParser in one pass.

Here a(name) maps to writeFieldName, d(...) to writeString, and m() to getText. The null checks and the parsing logic stay as they are. FieldAdapter's abstract signatures probably have to change to match, and so do the callers that create the parser and generator; those still need a look. A test should check that a null date leaves the field out, and that "null" and unparseable text both clear the date.